The network-error toasts are hard-coded string literals, copied across many screens: login, MPIN confirmation, logout of other devices, payments, recharges and password change. Changing the wording means editing every copy, and any missed copy leaves screens inconsistent. These messages should come from one shared place.

In Login's callback, an unsuccessful response shows the literal "Error connecting to server, plz try again!". On failure, InternetConnection.checkConnection only decides the text: "No active internet connection!" when offline, and the server message otherwise. The same two literals are repeated in ConfirmMPin, ConfirmNewMPin, GasBillPayment, LogoutOtherDevices, DataCardRecharge, ValidateMPinForPayment, ChangePassword and probably more screens. Nothing ties the copies together, so a wording fix has to be hunted down by search.

I'll put both strings into the existing Constants class as SERVER_ERROR and NETWORK_ERROR. Every call site then reads from there, and the branching and dialog dismissal stay as they are. String resources would also allow translation, but that needs a Context lookup at every site, and a constant keeps this a pure text swap. I should check that Constants is importable from each package and that no copy keeps a slightly different spelling. A test should show that the offline and server-failure paths still show the same text as before.